When the country picker loads its bundled country list, a multi-byte character that falls across a read boundary in the file comes out corrupted. Country names, for example ones in Chinese, should always load intact, no matter where the chunk boundaries fall.

Right now ChooseCountryActivity opens location/location_iso.json from the assets. It reads raw bytes into a 4096-byte buffer and turns each chunk into a String on its own with Charset.defaultCharset(). If a UTF-8 sequence for one character is cut across two reads, each half is decoded separately and produces replacement characters. The existing comment already admits this. How often it happens depends on the file's layout, so it is intermittent.

I'll wrap the stream in an InputStreamReader with the same default charset and read into a char buffer. The reader keeps the decoder's state between reads, so a split sequence is put back together. I'm keeping the charset as it is and not forcing UTF-8 here; whether the default matches the asset's encoding probably still needs a look. The loop's > 0 check, the StringBuilder accumulation and the later parsing stay the same. Closing is probably still done through is. A useful test is a file where a multi-byte character sits across the 4096 boundary, checking that the loaded text matches the asset exactly.